The CPF confirmation screen reports skip, confirm, success, failure, empty-field and back events, but the app's dependency graph offers no tracker for it. Opening the screen should not fail, and these events should reach the app's shared analytics tracker like every other screen's events do.

The app graph exposes each screen's analytics as a `by lazy` property built from `AnalyticsModule` around the one shared `analyticsTracker`. There is no entry for the CPF screen. `CPFActivity` declares `lateinit var cpfConfirmTracker: CpfConfirmTracker` and calls `trackSkipButton(skippable)` in `onCreate`, right after the content view is set. If nothing assigns that property first, opening the screen throws at once. The graph has to offer the tracker so it can be injected.

I will add a lazy `cpfConfirmTracker` next to the other analytics entries. It is built with `AnalyticsModule.provideCardAnalytics(analyticsTracker)`, and its laziness means nothing is made until the screen asks for it. I still need to check that the return type of `provideCardAnalytics` fits `CpfConfirmTracker`. I also need to look at where the activity pulls its dependencies from the graph and make sure it assigns the property before `onCreate` uses it.

A test should open the activity in both skippable states without a crash. It should check that `trackSkipButton` receives the flag, and that the skip, confirm, success, failure, empty-field and back events reach the shared tracker.